Several screens compare the server result code against the bare number 1101 to decide whether to show the rename-username notice. The same magic number is scattered across fragments and the splash callback, which makes the meaning unclear and changes error-prone. The check should use one shared, named definition everywhere.

In this fragment, the observer casts the incoming object to a raw Result. It checks `value.getCode() == 1101` and shows the rename_username_notice toast. Otherwise, when data is present, it treats the data as a User. The literal 1101 is repeated in HomeFragment, GetLikesFragment, GetFollowersFragment, GetFollowersAndCreditsFragment and UserLoadCallback. Each copy has only a comment to explain it. I want a single named constant in a ResultCode class in the utils package. This fragment then imports it and compares against ResultCode.NO_DATA. The constant has to be an int equal to 1101 so the `==` comparison on getCode() behaves exactly as before.

Behaviour must not change. The toast, the null checks and the else-if branch stay the same. I'm leaving the raw Result cast here alone. Other call sites swap the literal in the same way. GetLikesFragment also drops a redundant User cast. I should grep for any remaining 1101 literals. A test should confirm that a 1101 result still shows the notice and does not take the data branch.